On the recommend tab, a refresh that runs with its loading indicator hidden can leave the quote section stuck on Loading forever. This happens when the result comes back empty or the request throws. When nothing real is on screen, the screen should still settle into the empty or cached-fallback state.

Right now RecommendTabViewModel only replaces state after a null result or an exception when showLoading is true. The comments explain why: a background refresh shouldn't wipe cached content that is already on screen. That assumption breaks if the UI is still showing QuoteState.Loading, for example when no cache was available to show. In that case a silent refresh that fails or returns nothing leaves the spinner up indefinitely, because neither branch runs.

The fix is to widen both guards to also fire when _state.value.quoteState is QuoteState.Loading. Then the null branch sets videoState to Empty, and the catch branch falls back to DailyRecommendCache.load(acceptExpired = true) the same way a forced refresh does. I'm keying on quoteState only. Probably the quote and video states get populated together, but that still needs a look. Checking the current state works better than changing how callers pass showLoading, because it covers any caller that starts a quiet refresh before content exists.

Tests should cover two things. First, a background refresh with quoteState Loading that returns null or throws must leave Loading and settle. Second, a background refresh while cached content is shown must still leave that content untouched.